The clock app ignores the PC-sync agent's requests to back up and restore alarms, so a user's alarms are lost when they move to a new device or restore from a PC backup. The app should answer both requests: export the alarms, then bring them back intact on restore.

Today `Alarm` is the alarm screen activity and also holds shared statics: `country_code`, `DEBUG_ENG` and the snooze and duration tables. Nothing in the alarm tab names the agent's backup or restore request actions, so nothing can listen for them. The restore side is being written in `AlarmProvider.AlarmRestoreFromXML`, and the export will go through `ClockDBConvertToXML`. The receiver that runs both still needs one agreed spelling of each incoming action. I am putting the two action strings beside the other shared statics in `Alarm`, rather than as literals inside the receiver. That way the receiver and any code that checks the incoming action read the same values. Its manifest registration still needs a look, because the intent filter there has to match these strings exactly.

The test should pin down a full round trip. Export returns 0. Restoring with a different session key returns 1 and leaves the table empty. Restoring with the right key brings back both alarms by name. One of those names contains `&` and `<`, which checks that XML escaping survives.